The TecAdmin test for the debug setup page hard-codes channel 0's log path as target/logs/fdt.log. When the debug configuration points channel 0 somewhere else, the test fails even though the page is correct. The test should check against whatever channel 0 is actually configured to.

Right now showDebugSetupListsTheChannels fetches /controller/init-showDebugSetup for the ta-admin session. It checks the "Debug setup" heading, then looks for the exact row with 0 and target/logs/fdt.log. That literal only holds while the test environment happens to configure channel 0 that way. The page itself probably renders the configured value, so the test is tied to one environment setting rather than to what the page should show.

I'd rather not change or pin the configuration. Instead I'll build the expected row from Debug.get().getPhysChannelConfig(0), which means importing com.jalnenor.ecim.foundation.basic.Debug. That call needs to return the same string the page prints. If the page escapes or formats the value, the check would miss, so that's worth a look. The test should still pin the exact row markup for channel 0 and keep the heading check unchanged.